The reminders screen reacts to the wrong part of its state. A search query in the reminders search starts the reminder follow-up work, while an error message in the state never does. That work should start only when an error message is present, and it should receive that message.

Right now `q` reads `ReminderUiState` from `reminderState` when it runs, not when the action was built. If `searchQuery` is non-null, it starts a `ReminderSyncLambda` on `scope` through `s4.x_2.t`, passing `dataSource`, the query and `viewModel`. So every search query launches the work, and a populated `errorMessage` is ignored. The fix is to read `errorMessage` in place of `searchQuery` and pass that string on. The rest stays the same: the state is still read at run time, and only a null value skips the launch. I don't want to capture the value when the action is created, because a stale read would miss errors that arrive later. The comment should say "error" instead of "query".

One edge case: an empty error string is not null, so it still launches. `ReminderSyncLambda` now gets a message where it used to get a query. How it uses that string, probably to show or clear the error, still needs a look. A test should show two things. A state carrying an `errorMessage` launches the lambda with exactly that message. A state with only a `searchQuery` launches nothing.